UI-thread assertions are spread across several differently named helpers, such as ThreadGuard.check, ThreadUtil.assertOnUiThread, ThreadChecker.assertOnUiThread and ThreadChecks.assertMainThread. The codebase should settle on a single, consistently named main-thread assertion. Callers then read the same way, and the duplicate helpers can go away.

In SilentCallVerifier, stopListening and startVerification each begin with ThreadChecks.assertMainThread(). They do this because they register and unregister a TelephonyManager call-state listener and touch callStateListener without synchronization. Elsewhere the same guarantee is spelled ThreadGuard.check, ThreadUtil.assertOnUiThread or ThreadChecker.assertOnUiThread. The target is ThreadChecks.assertOnUiThread from com.dalnera.common.threading. This file already uses ThreadChecks, so only the method name changes here and the import probably stays as it is.

I am only renaming the call, not dropping the check or moving it. The single-listener invariant still depends on both methods running on the UI thread, so the behaviour must stay identical. I still need to confirm that assertOnUiThread checks the same condition as assertMainThread. I also need to check whether any other callers of assertMainThread remain before that method is removed. A test should show that both methods still throw when called off the UI thread and still work normally on it.